When one website cannot be detected (for example, because its no-record lookup fails), the no-beian detection task stops at that site, and every later run stops at the same site. As a result, no other undetected website ever gets checked. A single bad site should not stall the rest. The next run should carry on with the websites after it, and the failing site should be retried only once all the others have been handed out.

Right now `getNextNoDetectedWebsite` holds the undetected list in a local variable. Each call reloads it from the DAO and returns its first element without consuming it, so it always hands back the same head site until that site is marked detected. In `DetecteNoBeianTask`, an exception breaks out of the loop. That break is meant to avoid spinning on one site within a run. But the next run starts again from the same head, so a site that keeps failing blocks everything behind it. Switching `break` to `continue` would not help, because the service would simply return the same site again.

My plan is to keep the list as a field on the service and remove each site from it as it is handed out. The table is re-queried only when the list is empty. The task keeps its `break`, and I'll reword its comment. The next run then resumes after the failing site, and that site reappears only on the reload after all the others have been handed out. The service is probably a singleton bean, which is what lets this state carry across runs. One consequence is that the cached list can go stale: a site detected elsewhere may still be handed out once. The test should make one domain fail by saving two `NoRecordWeb` rows for it, then run the task twice. It should check that the following site is detected while the failing one is not. After deleting the duplicate, a further run should detect the failing site. That outcome probably depends on no other undetected websites sitting ahead in the table.